After a user passes real-name face verification, other screens still show them as uncertified until the user info is fetched again. The cached account state should show the user as certified right after a successful recognition result, with no refetch needed.

In the recognitionResult success callback, the code calls AccountManger.getInstance().getUserInfo() and runs setIsCertification(1) on the result, expecting this to change the shared cached user. That only works if getUserInfo hands back the stored instance. Since AccountManger's getUserInfo returns a copy, the flag lands on a throwaway object. The cache stays uncertified, and any screen reading AccountManger sees the old value. Because the accessor returns a copy, the fix is to take that copy, set the flag on it, and write it back through setUserInfo before calling toFaceOutCome(1). This needs the UserInfo import.

I still need to check whether getUserInfo can return null when nobody is logged in. It probably can't here, since the user just went through certification, but it's worth confirming. I also need to confirm that setUserInfo persists the value and notifies listeners the same way other writers expect. Any other spot that mutates the result of getUserInfo in place has the same bug and needs the same change. A test should check that once this callback succeeds, a fresh getUserInfo() call returns a user with isCertification equal to 1.